The test host hangs on a screen with a gallery of nearby listings. The gallery's auto-scroll fling keeps posting itself while the test clock stands still, so draining the main looper never finishes. Tests that open such home screens need the host to keep running through them instead of stalling.

Today pump() calls shadowOf(Looper.getMainLooper()).idle() on entry and again after answering a permission request. idle() runs until nothing due remains. Robolectric's clock does not advance during that, so a task that reposts itself at the same moment is always due, and idle() never returns. A Gallery's fling does exactly this. I want a drain that stops on its own: run one task at a time while the looper is not idle, capped at 1000 tasks. Ordinary screens settle well before that cap. A self-reposting task just uses up the budget, and control comes back to the test. I put this in one helper so both call sites in pump() share it.

The cap only keeps the host from hanging. It does not stop the fling itself. So the tests that reach a gallery also send an ACTION_DOWN touch to hold it before driving the screen. A test should reach a home with propGallery, wait for its adapter or showInList, and then click through to the next intent without hanging.